The app-info helper exposes methods with an unexplained "2" suffix: getApplicationName2, getPackageName2 and getAppVersionName2. Callers that build DCIM and Downloads folder paths, action strings and file lookups all use these awkward names. The methods should carry their plain names so call sites read clearly and no one wonders whether a non-suffixed variant exists.

Today AppInfo resolves the app label through the package manager. It uses the ApplicationInfoFlags overload on Tiramisu and later and the int overload before that. It also returns the package name and version name, all under suffixed names. In this file, DataStorage2 calls getApplicationName2 to name the app subfolder under DCIM, to build the DCIM relative path, and to build the Downloads path. I'm renaming the three AppInfo methods to getApplicationName, getPackageName and getAppVersionName. I'm not adding aliases, because two names for one method would keep the confusion around. This is purely a rename: the folder names and path strings stay identical, so existing folders on devices are still found.

Every caller has to change together. That includes this class, DataStorage's getDownloadsSubPath, FileRequestBodyFactory, FileViewModel's Downloads lookup, ActionNameProvider and AppInfo's own internal calls. Other callers probably exist and need a search. getApplicationName still returns a nullable String, so the existing concatenation behaviour when it is null is unchanged. A test should check that the DCIM and Downloads paths still end in the app label with a trailing slash, and that the action strings are still prefixed with the package name.